The app-close screen subscribes to two Firebase locations, the path node and the weatherspaceFinalAppClose node under mixData, and never unsubscribes. If the setup code runs again, or after the activity is destroyed, the old subscriptions stay live. Callbacks keep arriving on a dead activity, and duplicate callbacks can start repeated downloads or navigation. Subscriptions should not pile up and should stop when the screen goes away. Separately, the MySQL path that was resolved while loading should be saved to preferences along with mixData, shareLink and userDetail, so later code can read it.

Right now each setup method builds a new Firebase reference, calls keepSynced(true) and then addValueEventListener with an anonymous ValueEventListener. It throws away both the reference and the returned listener. One method does this on the path node and the other on mixData plus "weatherspaceFinalAppClose". Nothing ever removes them. onDestroy only unregisters the onComplete receiver and does related cleanup, so the listeners outlive the activity and hold on to it through the anonymous inner classes. Any re-entry into those methods also stacks another listener on top of the old one.

My plan is to keep the reference and the listener as fields, one pair for the path subscription and one for the app-close subscription. I'll capture the listener from the return value of addValueEventListener. Before attaching a new one, I remove the previous listener if both fields are non-null. In onDestroy I remove both. I'm choosing fields plus explicit removal over a switch to addListenerForSingleValueEvent, because these screens probably depend on live updates from the node, and single-value reads would change that behavior. The null checks matter because either subscription may never have started: mixData can be null or "false", and the path setup can return early. keepSynced stays as it is. I'm only touching the listener lifecycle.

While I'm in the preferences block, I'll also write path[0] under "mysqlPathForAllPath" next to the other putString calls, before apply(). Other code that reads that key still needs a look.

A test should check three things. Calling either setup method twice should leave exactly one active listener. After onDestroy, data changes on either node should trigger no callbacks. After a successful load, the preference should hold the resolved path.